The Javadoc comments on the HTTP-driven tests start with planning references such as "Job 8:", "Job 12:", "Jobs 13, 38:" or "Issue 34's jobs". These numbers come from a tracking scheme that means nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test pins down, so the test documentation stays readable and does not depend on outside bookkeeping.

In SaleCouponTest, several test methods carry Javadoc that opens with a job number. The coupon test opens with "Job 8:", and the two pending-items tests open with "Job 12:". The test classes that change alongside follow the same pattern. MenuOperationsTest and PaymentAndReturnTest use "Job 17/18/23/38" and class comments beginning "Issue 28's jobs" or "Issue 34's jobs". The sentences after the prefix already say what the test checks: the coupon opened, the items sold with their rate, the payment in money, the COO kept, and the failed item printed later from the pending items. So the prefix adds nothing a reader can act on.

I am stripping only the prefix and capitalising the sentence that follows. I leave the rest of the wording alone so the description of behaviour stays exactly as it is. I considered moving the numbers into a tag or an annotation, but that would keep the same outside reference in another form, so I drop them outright. Where a class comment began "Issue N's jobs", it now reads "The jobs…", which keeps the sentence grammatical. Nothing executable is touched: no assertions, helpers such as venda or dinheiro, or test names change. The tests should therefore behave as before, and a normal run is enough to confirm that. I also need to sweep the other test classes for any leftover "Job"/"Issue" prefixes so they read consistently.